MediaBridge, the bridge between the Flutter automotive_media channel and the playback service, reaches its media controller through classes and members with unclear names. Status fields come from single-letter getters, and playSelection builds a media item from a long positional constructor. Nobody can safely read or change this code. I want the bridge written against the public media3 session API, with behaviour unchanged: the status reply, the play and remove rules, pausing when the gate closes and resuming when it reopens, and release on close. The bridge's tests must still reach the real playback service.

Today the bridge builds its controller by hand. It makes a token with g2_2, a looper from L_2.w(), a holder C_2 that acts as the future, and an optional bitmap loader. It then constructs B_2 with these and posts a runnable to a Handler on that looper. Every later use goes through opaque members: E0()?.a for the current media id, i() for "wanted to play", D0(), Z(), B0() and L() in the status map, j() to clear items, and c.isConnected() in ready(). On close, B_2.H0(future) releases the controller. Reading it, these map one-to-one onto MediaController: currentMediaItem?.mediaId, playWhenReady, isConnected, isPlaying, currentPosition, playerError, clearMediaItems, and releaseFuture. The comments already hint at this mapping, and I will rewrite them in plain terms.

For construction I will use SessionToken plus MediaController.Builder(context, token).buildAsync() and keep the result as a ListenableFuture<MediaController>. The existing callback body, which guards on closed and leaves controller null on a failed build, stays as it is. It attaches with addListener, where the code now casts to a4.i_2 and calls a(). I could keep the hand-built path with a custom bitmap loader and looper, but the builder already gives the application looper and a default loader. A bridge that only sends transport commands and reads state gains nothing from doing that by hand. The Handler import then goes away. playSelection becomes setMediaItem with a MediaItem carrying only the id, followed by prepare() and play() in that order.

Some edge cases must keep their exact meaning. The gate setter records the id only when a car host moves allowed from true to false and playWhenReady holds. It resumes only if the same id is still loaded and playbackState is not 4, so I keep the literal 4 rather than risk a different constant. Removing an item stops and clears only when the id is not "demo" and matches the loaded item. In "play", the catalog check moves from find(...)?.d?.s to find(...)?.mediaMetadata?.isPlayable. That assumes MediaCatalog.find returns a media3 MediaItem, which I still need to confirm. An unknown or empty id must still fail the require.

Other call sites move too. AutomotivePlaybackService is now read through an instance property instead of getInstance(), in "remove", "addStream" and the document picker path. I need to check that the service exposes it under that name. "reportDartError" now reads frames as a list of maps, not strings. That has to match DiagnosticTelemetry.dartError's parameter and what the Dart side sends, and I will verify both.

The tests need care, because a real MediaController only connects if bindService reaches the service. Media3 also allows one session of an id per process, so each test must not create its own AutomotivePlaybackService. I will add a shared helper that sets up one service per class and registers it for bind. DartEnd will call it in init. VideoOutputRegistryTest can then drop its own binding, and the car host harness can reuse the helper.

A test should pin down several things. Status must report connected only after the build completes. Playing an unknown id must fail, and playing a catalog id must load exactly that id. A car host closing the gate while playing, then reopening it, must resume the same item but stay paused if a different item was loaded meanwhile. Remove must stop the controller only for the loaded, non-demo id. Closing the bridge must release the future and null the controller, so ready() throws the retry message.